When a new barcode is scanned into the retail basket after the first item, the stored basket record ends at the discount amount. The salesman code entered for the sale is left out. The comment on this branch says the record "carries six fields". The record built for the first item is meant to end with the salesman code, so later entries are out of step with it. Anything downstream that reads the salesman field from each basket entry gets nothing for these items. Every basket entry should carry the salesman code in the same position as the first item's record.

In the branch where `_newbarcode` is True, the code adds a row to `_clvcurrbasketrt` with `AddTwoLines2`. The row's value is a "!"-separated string ending in "~". It holds `_strglobalsisid`, the syscol barcode quantity, the barcode, the quantity, the MRP and the discount amount. The comment states outright that there is no salesman code after the discount. The intent is that this record matches the one built for the first item, which ends with the salesman code. That first-item construction is elsewhere in this routine and I should check it to confirm the field order. The likely cause is that `_txtsalesmencodert` was simply missed when this branch was written.

The fix is to add one more "!" and the text of `_txtsalesmencodert` before the closing "~", and to rewrite the comment to say this is the same record as for the first item, with the salesman code last. I am not changing the display lines (barcode with category, and the MRP-Disc=Final amt line), because the salesman code is only needed in the stored value. I also considered putting the salesman code in earlier. That would shift every following field and break whatever splits the string by position, so appending it keeps the existing indices valid.

There is an edge case. If the salesman field is empty, the record still gets a trailing empty field. That matches what the first-item record probably does, but I should check how the consumer handles it. I also need to look at the code that parses basket values, including where `_basketlist1` is rebuilt just after this, to make sure it expects seven fields for every entry. A test should add two different barcodes and assert that both stored values have the salesman code as their final "!"-separated field before "~".